Throughout the wizard panels, OS checks compare Utils.getOS() against bare integers such as 1, 9, 8 and 6. Readers have to guess which platform each number means, and comments sometimes spell it out by hand. The checks should name the platform they test so the code is readable and less error-prone, with no change in behavior.

In this panel, the invalid-characters branch calls Utils.getOS() and compares the result with 1 and 9. It picks a Windows message or a Mac message, and every other code falls through to the UNIX message. This applies both to the quiet-mode text and to the bundle strings Common.Error.InvalidChars.*. The numbers carry no meaning on their own. Other panels repeat the same checks and also use 8 and 6, and some have comments explaining what the codes mean. That duplication is the real problem.

I'll refer to named constants on Utils: OS_WINDOWS for 1, OS_MAC for 9, and, in other panels, OS_MVS for 8 and OS_OPENVMS for 6. The values must stay identical so that every branch behaves as before. I'm not adding an enum or changing getOS's return type, because that would touch every caller and any place that persists the code. The other panels need the same substitution. The comments that explain codes probably still need a look so they stay correct. A test should confirm that each constant equals its old literal and that the message chosen for each OS is unchanged.